The account-area component implementations type their provider fields and their nested provider classes against a project-specific provider interface, `app.di.dagger.Provider2`, not the standard `javax.inject.Provider`. That makes them harder to hand to code that expects standard providers and keeps the DI code tied to a custom abstraction. Move these components onto the standard provider interface without changing what any provider returns.

Right now `AccountDetailsComponentImpl` declares `emailRepositoryProvider` and `startMobileVerificationProvider` as `Provider2<...>`. Its nested `ApiServiceProvider` and `AccountManagerProvider` implement raw `Provider2`. `ApiServiceProvider` fetches the account API service from the `AppComponent` on each get and runs it through `ProtoChecks`. `AccountManagerProvider` returns `getRetrofit()` and stores nothing. Sibling components such as `UpdateMobileComponentImpl`, `RegistrationActivityComponentImpl`, `AddressComponentImpl`, `RegulatoryDepositComponentImpl`, `EvtaVioComponentImpl` and `SettingsComponentImpl` follow the same pattern, so I'm switching them together rather than leaving a mix. I'm only changing the import, the field and local variable types and the `implements` clauses. The `get` bodies stay exactly as they are.

The simplest route is to import `javax.inject.Provider` in place of `Provider2`. I'm not adding an adapter layer. I need to check that `Providers.wrap` and the generated factories it receives accept and return `javax.inject.Provider`. The assignments into these fields depend on that, and the same goes for locals like `registrationServiceProvider` in the update-mobile component. That also needs confirming across the other files in this sweep. The nested classes keep the raw type, as they do today, so the unchecked status is unchanged. A test should confirm that each component still builds and injects, and that `ApiServiceProvider.get()` still returns a fresh, checked service on every call.